In the cost-element selection handler of CostNew, the titled borders on CFFView.jScrollPane7 are built with bare integer literals for the justification, the title position and the font style. The numbers 0, 0 and 0 hide what they mean, so readers must look up the Swing API to confirm them. The same cleanup is under way in related views such as BOQ2, SumQty and SubList. These calls should state their intent with the named Swing constants, and the rendered borders must look exactly as they do today.

When the cost-element table selection is empty, the listener in CostNew clears jScrollPane7's viewport and gives it a titled border reading "BOQ Items containing selected cost element". When a row is selected, the title depends on the cost type. For type "S" it reads "BOQ Items to be executed by" plus the element. For any other type it reads "BOQ Items containing" plus the element. All three calls pass 0, 0 for justification and position and build the font as new Font("Tahoma", 0, 11). Those zeros are the values of TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN. Nothing is broken; the literals are just opaque.

I'll replace each literal with its named constant. That needs an import of javax.swing.border.TitledBorder next to the existing Border import. One trap is in plain sight in the sibling BOQ2 code: it passes DEFAULT_JUSTIFICATION for the position argument too. That only works because both constants equal 0, and it mislabels the argument, so the second argument here must be DEFAULT_POSITION. BOQ2 needs the same correction. I'm keeping the explicit null border, the Tahoma 11 font and the Color(0, 102, 204) unchanged so the appearance doesn't drift. I'm leaving alone the redundant pair of costType checks (equals("S") == false, then == true), since restructuring that logic is outside a literal-naming cleanup.

The constants have the same values as the literals, so runtime behaviour is identical. A test should pin that down. For both an empty and a non-empty selection, and for both "S" and non-"S" rows, it would check that jScrollPane7's border is a TitledBorder with the expected title and default justification and position. It would also check that the title font is plain Tahoma 11 and the title colour is (0, 102, 204). Other magic numbers elsewhere in this class probably deserve a look in the same pass.